In the receivables details screen, the click handler for the next button keeps the trip order id and pay order number in one-letter locals, `t` and `n`. This makes the call that opens the payment screen hard to read and check. The locals should have descriptive names, and behaviour must stay exactly as it is.

Inside `nextTv`'s click listener, `mSallPackBean.trip_order_id` goes into `t` and `pay_order_no` goes into `n`. Both are then handed to `SelectPayActivity.enter` with the type 4, the package tour goods id and the computed price string. Next to the long comment about how the remaining amount is worked out, the single letters make it easy to swap the two ids in the argument list without noticing. I'll rename them `tripOrderId` and `payOrderNo` after the bean fields they come from.

This is a rename only. The `price > 0` guard, the argument order and `price.toString()` all stay the same. Inlining the bean fields straight into the call is the other option, but it would make an already long line even longer. The same kind of cleanup is going into the route detail and ask-way screens. There is nothing new to test. A check that the same two values still reach `SelectPayActivity` in the same positions is enough.